The asset distribution use case no longer matches the account and distribution models it works with, so it does not fit the rest of the module. It should take part only the accounts that are opened, work out each account's share from the account's net asset value, and fill the distribution's account name and percentage fields. The distribution chart depends on this use case, so until it lines up with the current models, the asset breakdown cannot be built or shown.

Right now the use case keeps only the account cards whose base passes isValid(). It parses assetAmount into a number for each one, and the skip log prints that same assetAmount. Both toDistribution helpers, on AccountWithAsset and on AccountWithRatio, fill accountTitle and percentageRatio. The base account model now exposes isOpened as a property and carries the amount as netAssetValue, and the distribution model names its fields accountName and percentage. So the use case is behind on three things: the filter, the amount source, and the output field names.

I keep the structure as it is. The filter becomes isOpened, and a null or empty input still gives an empty list through orEmpty. parseAssetAmount now reads netAssetValue, so a value that does not parse still goes through the existing null branch and is logged and skipped. I point the skip log at netAssetValue too, so it shows the value that actually failed. In both helpers, accountName still comes from displayTitle and percentage from the computed ratio. I could try to keep isValid() alongside isOpened, but the comment on the filter would then have to describe two rules. It is clearer to make isOpened the single rule for which accounts take part.

Some things still need a look. The UI mapper for AssetDistribution still reads displayTitle, and I need to check that it matches the renamed fields. Any other code that builds or reads AssetDistribution with the old names needs the same check. A test should cover these cases: unopened accounts are excluded; an opened account whose netAssetValue does not parse is skipped; the percentages are computed from netAssetValue; and the accountName and percentage fields are filled for both helper paths.